When a user has only a first name or only a last name, the alerting name written into the addLine request comes out with a stray space, such as "Ann " or " Doe". Both alerting-name fields in this class behave this way, and so does the matching code elsewhere in the project. A single name should be used on its own. Full names should still read "Jane Doe", and the user ID should still be used when both names are empty.

Today `setAlertingName` and the method below it that fills a second alerting-name node share the same guard. If `CCTUtil.isEmptyStr` is true for both names, they write the user ID. Otherwise they always build first + " " + last, turning a null part into "". That separator is added no matter what, so one missing name leaves a leading or trailing space. A name that is an empty string rather than null also goes through unchanged. Trimming afterwards would hide the problem, but it would also change names that legitimately carry spaces. Two more null-to-"" ternaries would just be more of the duplicated expression. I'll add one private helper that both methods call. It returns the last name when the first is empty, the first name when the last is empty, and otherwise both joined by a single space.

Because the helper tests emptiness with `isEmptyStr`, the same check as the guard, it can only run when at least one name is non-empty. Its early returns therefore never hand back a null. Whether `isEmptyStr` also counts whitespace as empty still needs a look. A sibling Line class carries the same concatenation and needs the same fix to stay consistent. Its doc comment currently describes the "Ann " behaviour and should change too. Tests should cover "Jane"/"Doe" giving "Jane Doe", "Ann" with a null or "" last name giving "Ann", an empty first name with "Doe" giving "Doe", and both names empty giving the user ID, for both methods.